Code outside the game bid submit bottom sheet cannot reach the bids it confirms, the listener it reports to, or the routine that resets the session timer. This blocks callers and tests from checking what the dialog holds and from driving its behaviour. These should be readable and callable from outside the dialog.

Right now DialogGameSubmit keeps bidSubmitGameConfirmArraylist and callback as private constructor properties, and hideActivityLoader is private. That last one only casts requireActivity() to BaseActivity and calls resetSessionTimer, so it does nothing for other hosts. Because all three are private, nothing outside the class can check which bids were handed in, reach the BidSubmitListener, or run the timer reset. That is why callers or tests are stuck. I want to expose as little as I can. callback becomes a public val. hideActivityLoader becomes public. For the list, I add a read-only bids getter so the constructor parameter keeps its name and stays private.

I could widen everything to internal or add separate accessor methods. A getter plus two visibility changes is the smallest change. It also keeps the constructor signature the same for current call sites. bids hands back the real ArrayList, not a copy, so callers must not change it. hideActivityLoader still calls requireActivity(), so it throws if the fragment is not attached. A test should check that bids returns the exact list passed in and that callback returns the given listener. It should also check that hideActivityLoader resets the timer when the host is a BaseActivity and does nothing when it is not. The other call sites probably need a look to see how they use this new access.